Our Android code checks `Build.VERSION.SDK_INT` against bare numbers such as 33 and 29. Readers have to remember which Android release each number means, and the same checks are repeated across many files. The version gates should read clearly wherever they appear, and runtime behaviour must not change.

In this fragment, `getWatchDump()` goes straight to `initiateWatchDump()` when `SDK_INT >= 33`. Below that, it requests WRITE_EXTERNAL_STORAGE. The permission-denied dialog swaps "%s" for "Storage" when `SDK_INT < 29` and for "Files and media" otherwise. Both literals have exact named equivalents: 33 is `Build.VERSION_CODES.TIRAMISU` and 29 is `Build.VERSION_CODES.Q`. I substitute them and keep each operator (`>=` and `<`) exactly as it is, so the branch boundaries stay put. The constants are compile-time ints, which means there is no runtime cost.

I'm not adding a helper like `isAtLeastT()`. A helper would give us a new indirection to maintain, while the `VERSION_CODES` names are what readers and lint already recognise. The same replacement goes into the other gates across the project: receiver registration, media permissions, getApplicationInfo, and one `<= 30` check that becomes `R`. Tests should pin down that behaviour is unchanged at the boundaries. At API 32 and 33 the permission request flips. At API 28 and 29 the dialog wording flips.